The HTTP audit log does not attribute a request to its tenant and user when the authorization token arrives in a cookie that is not the first one in the Cookie header, as in "theme=dark; authorization=…". That makes audit entries incomplete for ordinary browser traffic. Also, a bearer token whose claims section is not JSON should still be served normally and audited with empty tenant and user.

Today HttpAuthenticationParser passes the whole Cookie request header to HttpCookie.parse and then looks for the first cookie named exactly "authorization". HttpCookie.parse is built for Set-Cookie style input and probably treats the later "name=value" pairs as attributes of the first cookie, so only the first cookie comes back. With "theme=dark" in front, the authorization cookie is never found and the request has no identity. I will split the header on ";" and run HttpCookie.parse on each piece, then flatten the results. I keep HttpCookie rather than hand-parsing name and value so each single cookie is still handled the way it is now. I still need to check two edge cases: leading spaces after the separator, and empty pieces from a trailing ";", which HttpCookie.parse may reject with an exception.

In HttpAuditFilterTest I will change the /denied request so the authorization cookie comes second. Its entry must still show tenant "t2" and user "carol" with status 401. I also want to pin down the malformed-token path. A bearer token that keeps the real header segment but has a claims segment that is not JSON must still return "body of GET", and it must log a fifth-style fourth entry at DEBUG with 200, empty tenant and empty user. The log count therefore goes from 3 to 4. I still need to look at how JwtReader failures reach the parser.